PurchaseFailureAction, the action that reports a simulated Test Store purchase failure or a user cancellation, still uses unclear type names for its unit result and its log level, and an older logging helper. It should use the same readable names the rest of the billing code now uses, with behavior unchanged.

Right now invoke stores vi5.a as its unit value. Kind 0 picks vz2.DEBUG and logs through LogUtils.log when LogConfig.level compares at or below DEBUG. Any other kind reports a cancellation. Neighbouring classes such as LogMessageFunction, PurchaseFlowAction and DispatchFunction are moving to kotlin.Unit and Unit.INSTANCE. LogMessageFunction also moves to LogLevel.DEBUG. Left alone, this class would be the odd one out, so I'm aligning it: import kotlin.Unit, use Unit.INSTANCE, declare the level as LogLevel.DEBUG, and call LogUtil.log.

I'm only renaming here. The compareTo(...) <= 0 check, the "[Purchases] - " prefix and the message text all stay as they are. The no-handler path still returns the unit value. I still need to check that LogUtil.log accepts the same (level, StringBuilder, String) arguments that LogUtils.log did, and that LogConfig.level is typed as LogLevel, so the comparison still compiles. A test should pin down three things. Kind 0 logs the Test Store message only when the level is DEBUG or lower. It returns Unit.INSTANCE even when no error handler is set. Other kinds still go down the cancellation path.